The privacy policy action in the public registration screen still opens the terms view through the old top-level helper that takes the activity as a parameter. It should go through the same activity-based call the onboarding privacy and terms buttons use. That way every screen shows the policy, as a page or as HTML, in one way.

Today PublicRegisterActivity's privacy handler returns early when the url is empty. It checks the stored value with URLUtil.isValidUrl and calls openTermsOfUse(this, url, null) for a URL or openTermsOfUse(this, null, html) otherwise, all inside a try/catch that prints the stack trace. The onboarding listeners already call showTermsOfUse on the activity from app.belnotra. That is an extension-style call taking only the page URL and the HTML. So I switch the import and the two calls to showTermsOfUse, with the receiver implicit since this is an activity. Keeping a private wrapper around the old helper would leave two entry points for the same thing.

Behaviour should stay the same. The empty-string check and the URL-versus-HTML branching stay as they are, so an empty value still shows nothing here. A test should check that a valid URL goes in the first argument and anything else in the second. Other callers of openTermsOfUse probably need the same migration, so I still need to search the project for them.